After picking a server (the HKYH or school server in the server list, a row in the saved-IP list, or the remembered IP at login), requests such as the class list still go to the previous server. Switching servers should move every request to the chosen host.

When a server is chosen in IpliebiaoActivity, only Confign.url and Confign.Confign_WEB_PRE are rebuilt from HkyhIp or SchoolIp. Confign.Confign_WEB_SERVER_PATH is left alone, so any model that builds its request from that field, probably ClasslistModel among them, keeps using whatever host it held before. The fix is to set Confign_WEB_SERVER_PATH to "http://" + ip + "/Authapi/?" right next to the other two assignments, in both the HKYH branch and the school branch. The same three-field update also belongs in LoginActivity, where the remembered useIp is restored, and in useIpList's row click.

I'm keeping the fix to assigning the field at each place that switches servers, without reworking how Confign stores its URLs. Tests should check that after each kind of switch, a ClasslistModel request shows up at the selected host.